On the whitelist screen, the toolbar's back and refresh icons and its upper-cased title do not reliably use the theme's content colour for the bar. They take whatever content colour happens to reach them from the surrounding composition. Depending on where the toolbar is hosted, that can leave the icons and title in the wrong colour, low in contrast or invisible against the bar, especially under a different theme. The icons and title should always render in the theme's on-surface colour, consistent with the other toolbars in the app.

Today `ToolBarContent` in `WhiteListFragment` builds a full-size `Box` with a back `IconButton` at the start, an `AutoSizeSingleLineText` title in the centre, and a refresh `IconButton` at the end. The title's style is `MaterialTheme.typography.subtitle1` with an 18sp size, and it sets no colour. `Icon` tints with `LocalContentColor`. The title probably also falls back to the ambient content colour, but that depends on how `AutoSizeSingleLineText` resolves colour, so I still need to check it. Nothing in this composable decides what `LocalContentColor` is, so the colour comes from whatever wraps it. When that is not a `Surface` with the right colours, or no theme-aware container at all, the icons and title can come out in a colour that does not match the bar.

I could set `tint` on each `Icon` and a colour on the text style. That touches three places, and any element added to the bar later would miss it. A better fix is to wrap the whole `Box` in `CompositionLocalProvider(LocalContentColor provides MaterialTheme.colors.onSurface)`. Every child then inherits the colour, which is the same thing a `Surface` does for its content. The shared `ToolBarContent` used by the settings toolbar gets the same wrapping, so both bars agree. `SettingsToolbar` also gets wrapped in `AppTheme`, so `MaterialTheme.colors` resolves to the app's palette rather than the defaults. For the whitelist fragment, I still need to confirm the composable is hosted inside the app theme. If it isn't, `onSurface` would come from the default Material colours.

Layout, alignment, content descriptions and the click callbacks stay exactly as they are. A test should pin down that the back and refresh icons and the title render in the theme's `onSurface` colour even when an outer `LocalContentColor` is set to something else. It should also check that both buttons still call `onBackPressed` and `onRefresh`.